In the tree layouter's child-placement code, each of the four loops that positions child blocks around a node (the upper-left, upper-right, lower-left and lower-right groups) calls the child's block `q`. The name says nothing, and it sits next to the connector variable `b`, so a reader has to trace each loop to tell which letter is the block and which is the connector. I want the block variable to have a descriptive name in all four loops, so the placement logic can be read and compared at a glance. Behavior must stay exactly the same.

The method walks four edge groups, t2, t1, t4 and t3, through an EdgeCursor. For each edge it takes the target's block through blockOf and builds a Routing.Connector from that block. It sets the connector's anchor. It then aligns the block, bottom against `top` or top against `lowerTop`, and sets its edge from the connector's start. It attaches and aligns the block to the left or right of `max`, `min`, `bot` or `center`, commits the connector, and records the block in `last` or `last2`. Finally it clears the block and adds it as a child of `rblock`. Inside all of this the block is `q` and the connector is `b`, two single letters that carry no meaning and are easy to mix up.

There is no functional problem to fix. The goal is readability: `q` gets the descriptive name `block`. I am renaming only the block variable. The connector `b` could get the same treatment, but I am keeping this change small and aimed at the variable that appears most often. Renaming `b` can be done separately if needed.

I need to check that `block` does not clash with anything already in scope. The enclosing method already has `rblock`, `last`, `last2`, `anchor`, `top`, `lowerTop`, `gap` and the bound variables. A local called `block` inside each loop body does not collide with any of them. Each loop declares its own final local, so the same name can be reused in all four loops with no shadowing trouble. If the class had a field called `block`, the local would shadow it inside the loops. That is harmless here because every use inside the loops means the local, but it is worth a quick look at the class fields to be sure.

The rename has to be complete in every loop. That means the declaration, the createConnector argument, the align, setEdge, attach and clear calls, the assignment to `last` or `last2`, and the addChild argument. Missing one occurrence would fail to compile, so the compiler will catch any gaps. The call order must stay as it is: the existing comment says each block is cleared after its connector is committed and before it joins the root block, and I am not moving anything. The t3 loop also decrements `index` in its cursor step, and that stays as it is. No other file refers to these locals, so nothing outside this method has to change.

Because behavior is unchanged, there is no new test to write. The useful check is that the existing layout tests for this layouter still pass and give identical coordinates and connector routes for trees that have children in all four groups. I also want cases where one side of a group is empty, so that `last` or `last2` stays null and the gap constraint after the loops is skipped.

If no such tests exist, a simple regression test would do. It would lay out a small tree with children in each quadrant and compare the block positions with values recorded before the rename. That pins down that renaming `q` changed nothing about placement.